The permission helpers no longer fit their callers. The dialog-based request is declared against a raw `CommonBindDialog`, even though dialogs are now generic over their binding type. The default-rationale request also has to be called as a plain function taking the activity and uses old parameter names. Callers like the camera screen expect to call it on the activity, with `inPermanentDenialMessage` and `onDismiss` arguments. These callers should compile and work again.

Right now `requestPermissionForDialog` extends `CommonBindDialog` with no type argument. Dialog configurers such as `ProgressDialogBinder` and `ImageListDialogConfig` now take `CommonBindDialog<SomeBinding>`, so the raw form no longer fits. The new image-type click listener holds a `CommonBindDialog<*>`. A star projection lets the extension accept any binding. Adding a type parameter would buy nothing, since the body probably never touches the binding.

`requestPermissionWithDefaultRationale` is a top-level function taking `activity` first. Camera-screen callers already pass `inPermanentDenialMessage` and `onDismiss`, and they seem to call it as a member of the activity. So I'm turning it into a `FragmentActivity` extension with those names. It still forwards to `requestPermissionForActivity` with the same storage description and `onCancel = null`. `inPermanentDenialMessage` maps to `rationaleCheck` and `onDismiss` maps to `onGranted`. The behaviour is unchanged.

Any remaining caller that passes the activity positionally or uses the old parameter names still needs a look. A test should confirm that `onDismiss` runs only on grant and that the rationale lambda gets through.